The code around the player and the circular seek bar carries clutter that makes it harder to read and raises compiler and lint warnings. There is a redundant cast, a local variable that shadows a field for the same view, needless conversions and arithmetic, and variables that are assigned but never used. I want this tidied up with no change to behaviour, time labels or frame calculations.

In MainActivity, `file.getAbsolutePath()` is cast to String even though it already returns one. A second `CircularSeekBar csb` is declared from `findViewById(R.id.csb)`, which shadows the field of the same name. The comment says it is the same view and that the seek-bar listener captures it. `secondsToFrames` multiplies by 1.0 even though `seconds` is already a double, so the division stays floating point without it and the rounding example (10 s giving 383) still holds. The time-label builder starts `s` as an empty string and then overwrites it, and it wraps `String.format(...)` results in `String.valueOf` and `.toString()`, which do nothing. I can drop all of these. The locale-driven replacement of '.' and ',' with ':' stays exactly as it is.

The one removal that is not purely cosmetic is the shadowing local. Once it is gone, `setSeekBarChangeListener` and the listener body use the field. So I need to confirm the field is assigned to the same view before that point in setup. Otherwise the listener would hit a null reference. Other files get matching cleanups: an unused `item` in the songs dialog, and a redundant cached `canvas` field in the seek bar. A test should check that the formatted time labels and the `secondsToFrames` results are unchanged, and that seek-bar events still reach the listener.